The home screen binding finds its content CoordinatorLayout using an ID from the Stripe link library's R class instead of the app's own R. The lookup depends on that library still declaring an ID named root. Binding should resolve the view from the app's own resources.

Right now ActivityHomeBinding.bind builds mainLoader from the included layout. It then looks up contentLayout with com.stripe.android.link.R.id.root. That only works while the Stripe link library declares an ID named root and the layout uses that same resource. The existing comments say as much. The binding belongs to activity_home, so it should depend on the app's R. If the library renames or drops the ID, compilation or the lookup breaks for reasons that have nothing to do with this screen. I'll switch the lookup to R.id.root. The null check that reports "root" as the missing ID stays as is. I'll also cut the stale class Javadoc sentence and the inline comment.

FragmentMapDetailBinding does the same thing with com.stripe.android.R.id.scrollView, so it gets the same fix. I still need to check that the app's R actually declares root and scrollView, and that the layouts use those IDs. A test should inflate activity_home and confirm bind returns a non-null contentLayout without throwing a missing-ID NullPointerException.